The chart code's pan callback and per-series renderer have opaque single-letter names: the listener interface and its method, the renderer class, and its "include bounding points" flag. Code like the chart scroll listener needs a cast and a call to `i()` that readers cannot follow. I want these given descriptive names so the scroll handling reads clearly, with behaviour unchanged.

Right now `ChartScrollListener` implements an interface named `e.e` whose only method is `a()`. `MyGraphicalView` stores it through `setChartListener` and calls `a()` from `chartChanged()`. Inside that method the listener casts `getSeriesRendererAt(0)` to `d.g` and calls `i()` to decide whether `getRange` includes the points at the edges of the visible range. That class's method simply returns true. Nothing is broken. The names just hide what the calls mean. I'll rename the interface to a pan listener with `panApplied()`. I'll move the renderer class into a renderer package as `SimpleSeriesRenderer`, with `isDisplayBoundingPoints()`. `ChartRenderer2` keeps extending it, and `MyGraphicalView`'s field, setter and call site change to match.

Dropping the cast only compiles if `getSeriesRendererAt` returns the renamed type or a subclass of it. I still need to check that and adjust the renderer accessor if needed. Every other implementer or caller of the old names also needs a look. The null guards, the non-empty `dataList` check and the early return on an empty `smd` stay as they are. A test should confirm that the registered listener still fires on `chartChanged()` and that `getRange` still receives true for bounding points.